During a burn, a failure while preparing one of the files in the file list is silently ignored. The loop just moves on to the next file, and the run can still report " ---- 100%" even though a file's information was never set. Separately, the TFTP status light logic can crash with a null pointer error when no TFTP state has been recorded yet. Failures should stop the step cleanly, and the light toggling should tolerate a missing state.

In the file loop, setFileInfo is called for each entry of fileList using sendDataSize, totalOffset and rateLast, and its result is thrown away. Since the caller can return false, setFileInfo probably returns a boolean that signals failure, and ignoring it means a failed file doesn't stop the sequence. The minimal fix is to check that result and return false right away, before receivedln(" ---- 100%") is printed. I'd still confirm what setFileInfo logs on failure so the early return isn't silent. I'm not adding a retry or collecting errors, because the surrounding method already uses false as its failure signal.

In updateTftpLightToAbnormal and updateTftpLightToNormal, the code calls lightCurrentStateMap.get(Light_E.TFTP.name()).equals(...). If the map has no TFTP entry, that is a null dereference. Flipping the comparison to Integer.valueOf(Light_State_E.normal.ordinal()).equals(map value) makes a missing entry count as "not normal". As a result, the abnormal path does nothing when the state is absent, and the normal path sets the light to normal. Both seem reasonable for an uninitialised light. The boxing keeps the comparison Integer-to-Integer, so equality behaves as before when a value is present.

A test should cover three cases. A file list where a middle entry fails should make the method return false and never emit the 100% line. The two light updaters should not throw when the map lacks the TFTP key, assuming light debug is open. With a present value, the updaters should behave as they did before.